The payload returned when a phone credential is created or replaced, covering success and the matches-existing, unauthorized, invalid-input and locked-out errors, is internal. The public request's response class still refers to it, and that visibility mismatch breaks consistency. The payload and all of its variants should be public so the outcome of a phone change can be named and matched on outside the module.

Today `CreateOrReplacePhoneCredentialPayload` is an internal sealed interface. Each of its five variants is an internal data class. `CreateOrReplacePhoneCredentialResponse`, though, is a public data class nested in a public request class, and its `identityCreateOrReplacePhoneCredential` property has the payload type. A public member that exposes an internal type does not line up under Kotlin's exposure rules, so one side has to move. Making the response internal would be the narrower fix, but the response probably needs to stay public alongside its request, so I'd rather widen the payload. I drop `internal` from the interface and from `Success`, `PhoneCredentialMatchesExistingError`, `UnauthorizedError`, `InvalidInputError` and `DigitalIdentityLockedOutError`.

The response property itself becomes internal, so reading the field directly stays a module concern while the types can be referenced publicly. The `@SerialName` values and constructor fields stay the same, so the wire format does not move. Any public API dump for the module probably needs regenerating, and that still needs a look. A test should deserialize each serial name and check it lands on the matching variant with its `message` or `status` intact.